The folder-loading code in the file detail screen is hard to read because of its names. The method that fills the grid from a folder is called `selected`, which sounds like a selection callback rather than a loader. Its parameter is misspelled `floder`, the list of grid entries is a field named `mg`, and the loop variables are `im` and `tmp`. Anyone maintaining this screen has to work out what each one means. The code should use descriptive names throughout while behaving exactly as it does now.

Right now the activity calls `selected(fileFolder)` during setup. That method builds a `File` from the folder's directory and then switches on `reqType`. For 0 it lists image files by extension, for 1 it lists video files, and for anything else it adds nothing. Each matching name is wrapped in a `CustomGallery` with `isSeleted` false and `fileName` set, then appended to the field `mg`. Finally a new `GridImgAdapter` is built with the directory's absolute path, it receives everything in `mg`, and it is attached to the grid view.

The problem is naming only. `selected` reads like an event handler, `floder` is a typo, and `mg`, `im` and `tmp` give no hint of what they hold. I'm renaming the method to `loadFolder`, the parameter to `folder`, the field to `entries`, and the loop variables to `name` and `entry`. I'm keeping the two duplicated loops and leaving out any shared helper. A helper would be a structural change, and I want this to be a rename that can be checked by eye. The existing comment about the field not being cleared in this method still holds, so I'm rewording it for the new name rather than deleting it. The same goes for the case-sensitive extension checks described in the Javadoc. I'm not fixing either behaviour here.

`selected` is public, so it could have callers outside this activity, such as an adapter or a fragment holding a reference. I still need to search the project for other uses of `selected(` on this class and update them. I also need to confirm that nothing, for example a layout `onClick` attribute, refers to it by name through reflection. `mg` is private, so only this class can touch it. I'll check the rest of the file for references I haven't renamed yet.

There's no behaviour to change, so a test should pin down what stays the same. Loading a folder with `reqType` 0 should yield only the `.jpg`, `.png` and `.jpeg` entries, with selection flags false. `reqType` 1 should yield only the video entries. Any other value should leave the adapter empty. Calling the method twice still accumulates entries, and that should be asserted as current behaviour so the rename can't silently alter it.